Tapping share on a book in the PDF catalogue crashes in builds that have no Firebase app running, because no dynamic link can be created. The share should end the same way a failed short link does, with its progress dialog closed, so the catalogue stays usable.

When share is tapped, ShareOrNotesClickListener builds a long link. It then calls FirebaseDynamicLinks.getInstance().createDynamicLink() and goes on to set the long link and build a short dynamic link. If no Firebase app is initialised, getInstance() throws an IllegalStateException. That exception escapes the click handler and the app crashes. The short-link task never starts, so the failure listener that normally cleans up never runs either.

I'll wrap only the builder creation in a try/catch for IllegalStateException. In the catch I hand the exception to CommonHelpers().onFailure, which is probably the same handler the short-link failure listener reaches, and then return. That routes this case down the existing failure path and avoids a second cleanup path. I won't check for a Firebase app up front, because catching the actual exception covers the case exactly. The test should tap txt_share on a catalogue row and assert that PdfStoreUtils.progressDialog is not showing afterward.